On the Charges window of a building, the LIB_IMM label should read "Immeuble : IM001 / Résidence Les Tilleuls". The building's name carries the pen-colour mark (gStylo). Today it probably does not come out right: the name should be drawn in the pen colour, RGB 59, 157, 215, and the mark itself should not appear in the visible text. This matters because the window should look the way it is meant to.

The test for the Charges tile checks that the opened window is named FEN_Charges and then checks its list of classes. Nothing looks at what the LIB_IMM label actually renders. The label's text probably holds a gStylo-style colour mark in front of the building's name. It probably either shows that mark literally or drops the colour, so the runtime that assigns text to a label still needs a look. My plan is to make the label's text handling turn the mark into a coloured span: strip the marker characters and apply a ForegroundColorSpan from the mark's position to the end of the segment. The alternative is to special-case this window's code, but that would leave every other marked label broken. Fixing it where text reaches the TextView covers them all.

Edge cases include text with no mark, which should stay a plain string, and a mark at the very end of the text. The colour should resolve to Color.rgb(59, 157, 215). The test should read the TextView behind LIB_IMM through getVueCourante and cast its text to Spanned. It should check the whole visible string, "Immeuble : IM001 / Résidence Les Tilleuls", so that no mark characters leak through. It should check that the first ForegroundColorSpan covers exactly "Résidence Les Tilleuls" and that its colour matches.